After an activity is recreated, for example on rotation, the clinic, doctor and A-to-Z screens stack a second list fragment into the container. Search then reaches the wrong one. Each screen should keep one fragment across recreation, and search should keep filtering the list the user sees.

Right now `show` in `SearchHostActivity` always adds the fragment it is given to `containerId`. On recreation the fragment manager has already put back the fragment saved from the previous instance, so the container ends up holding two. Each subclass's `onCreate` also creates a fresh instance with `newInstance()` and keeps it in a field. That field is probably what `search` talks to, so after recreation search may reach a fragment that is not the visible one. I could branch on `savedInstanceState` in each subclass, but the real question is whether the container already holds a fragment. `findFragmentById(containerId)` answers that in one shared place. If it finds one, I skip the add.

Skipping the add is not enough, because the subclass field still points at the unused new instance. So `show` becomes generic and returns whatever fragment the container holds, and `AToZActivity`, `ClinicActivity` and `DoctorActivity` assign that result back to their field. The cast back to `T` is unchecked, but it is safe in practice because only this code adds to the container. A Robolectric test should recreate `ClinicActivity`, assert the container has exactly one child, then run a search and check that the visible list filters to the match.